The relationship code on the chat screen is named for a follow/block model, but what it actually does is friend management. Opening the friend menu calls a method named block, even though it only asks whether the chat partner is a friend. Unfriending goes through follow and updateRelationship, adding a friend goes through unblock, and blacklisting goes through unfollow and removeRelationship. That makes the presenter, contract, model and activity hard to read and easy to misuse. The method names, callbacks and comments should say what each operation really does, and behaviour should stay as it is.

Right now RelationshipPresenter has four entry points: follow, unfollow, unblock and block. follow sets the friend uid on a RelationshipBo, calls relationshipModel.updateRelationship, and on success hides the loading indicator and calls view.updateButtonState. The model sends updateRelationship to service.deleteFriend, and ConversationActivity's updateButtonState shows "解除好友关系成功 " and finishes. So follow is really unfriend. unfollow sets the black user uid and goes through removeRelationship to service.addToBlacklist, so it is really blacklist. unblock builds a PeopleBo and calls relationshipModel.addFriend. block calls queryRelationship, turns a result equal to "1" into a boolean and passes it to view.setFollowed, which builds the popup menu. None of the names match what the code does, and the class comment says block is the one action without a loading indicator.

The cause is naming that was never brought in line with the friend feature. The narrowest fix would be to correct only the comments, but the misleading identifiers would still be there at every call site. So I will rename the operations across the whole contract. On the presenter they become addFriend, deleteFriend, addToBlacklist and queryFriendship. On the repository they become addToBlacklist and deleteFriend, while queryRelationship keeps its name and its parameter changes from followerId to otherUserId. On the view, updateButtonState becomes onDeleteFriendSuccess and setFollowed becomes showFriendMenu(boolean isFriend). This follows the existing onBlacklistSuccess and onAddFriendSuccess naming, so the view callbacks read as one set.

Everything outside the presenter has to change in the same step or the build breaks. RelationshipContract's View2, Repository and Presenter interfaces need the new names and comments that describe friend semantics. RelationshipModel's two overrides need renaming, and the service calls they delegate to stay as they are. ConversationActivity's menu handler calls queryFriendship. Its showFriendMenu keeps the same wiring: the first option always blacklists, and the second deletes the friend when isFriend is true and adds one otherwise. The array blockOptions becomes unfriendOptions. I should search for any other implementers of View2 or callers of the old presenter methods, because a missed one would fail to compile.

Behaviour must not drift. The "1" comparison, the error path that only shows a message and opens no menu, and the hide-then-onComplete-hide order in deleteFriend all stay the same. A test with mocked model and view should pin the mapping down. deleteFriend should reach the model's deleteFriend with the friend uid set and end in onDeleteFriendSuccess. addToBlacklist should carry the black user uid. queryFriendship should call showFriendMenu(true) only for "1", and an error should produce showMessage without any menu.